In the note detail screen, the photo grid thumbnails do not come out as squares one third of the usable width. Also, when a note has no photos, the photo grid can still show images that do not belong to it. Thumbnails should be square, and notes without photos should show an empty grid.

In the item binding for the photo grid, the code sizes `rel_ba` through its `LinearLayout.LayoutParams`. It sets `height` to (screen_width − 57dp) / 3, but it puts that same value into `weight` rather than `width`. So the pixel count becomes a layout weight, the cell width never matches its height, and the thumbnail is not square. The fix is to assign the value to `width`, so both dimensions share the same calculation. Switching to the weight approach is not an option, because the comment explicitly asks for an exact pixel size.

The second problem is in the callback that fills `rel_pic`. A `GridLayoutManager` and adapter are attached only when the image branch is taken. Nothing clears the old adapter, so when the detail is loaded again without images, the previous adapter probably stays on `rel_pic` and keeps showing stale thumbnails. Setting the adapter to null in the else branch empties the grid. A test should check that the cell width equals its height, and that loading a note without photos after one with photos shows no items.